Several job tests each carry their own private copy of a helper that lists a ListView's rows, leaving out header and footer, and reads one text view from each row. The copies differ. The shop test unwraps the adapter one way, and the order and news tests skip headers and footers by count. Other tests in the same package borrow the shop test's copy. The copies should be consolidated into one shared helper in the common test utilities, used by every test, so that each test sees a list's rows the same way. The existing assertions must still pass unchanged.

Today ShopJobTest defines static rows and column helpers. Its rows casts the list's adapter to HeaderViewListAdapter, takes getWrappedAdapter, and builds a view for every index of that inner adapter. OrderJobTest has a private rows that walks the outer adapter from getHeaderViewsCount up to getCount minus getFooterViewsCount, plus a matching private column. NewsJobTest has the same count-based rows. Other tests under view.my statically import column and rows, and in some cases list, from ShopJobTest. That makes one test class a utility library for its siblings, and it leaves two slightly different definitions of "the rows of a list" in use.

The need is to have one definition in one place. Screen already holds shared helpers such as waitFor, so rows and column belong there as public statics. The other tests can then depend on Screen and not on ShopJobTest.

I have to pick which of the two rows bodies to keep. The ShopJobTest one only works when the adapter really is a HeaderViewListAdapter. On a plain list with no header or footer the cast would fail. The count-based one reads the header and footer counts from the ListView and asks the outer adapter for the positions in between. It works whether or not the adapter is wrapped, and on a pull-to-refresh list it still drops the refresh header and footer. So I keep the count-based version. column stays as it is, reading the text of one TextView id from each row.

The rows should come out the same in the shop flows. The outer wrapper probably just shifts positions by the header count before delegating getView, so the same views come back in the same order. The click in ShopJobTest still passes position 3 for the third row, rows(asia).get(2), because the list position counts the header while rows does not. That call is unchanged. I will check that the counts 4, 10 and 11 and the destination lists hold with the new helper. If a footer view were ever counted differently from the unwrapped approach, the page-size waits would be where it shows.

Beyond the move, ShopJobTest keeps list, which other tests still import, and pullUp. It calls Screen.rows and Screen.column, and it drops the imports it no longer needs: HeaderViewListAdapter, ListAdapter, TextView and ArrayList. OrderJobTest loses its private copies, and its orderNos and labels call Screen.column. NewsJobTest loses its rows, and its titles and row helpers call Screen.rows. They keep their own rowText reading. The sibling tests switch their static imports of column and rows to Screen, and those that import list from ShopJobTest keep importing it. Screen needs ListAdapter and ListView imports. It probably already imports TextView, List and ArrayList for its other helpers, but I will confirm that.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour down. Asia's four destinations in order, the search's first page of 10 growing to 11 with Paris last, the trimmed "rome" search returning only Rome, and the order and news lists must all still pass. A compile across the test sources catches any stale static import that still points at ShopJobTest.